When a contact's email display-as value is read while it is still unset and then set, the saved contact does not keep the value the caller chose. A derived display name replaces it instead. Any caller that checks a field before filling it in hits this. Explicitly set display-as and type values should survive a save no matter what was read earlier. The contact round-trip tests should cover this case. They should also check that a single "other" phone number saves without filling its neighbouring fax field.

In the contact implementation, the display-as and type values are fetched once into a cached list and kept until clearExtendedPropertyValues resets it. The setters write through getExtendedProperties() and never touch that list. So calling getEmailAddress1DisplayAs() on a new contact caches null. A later setEmailAddress1DisplayAs() then leaves the getter stale. The save-time auto-fill probably asks the getter, still sees null, and writes the derived "Lee"-style name over the caller's value. The fix is for each display-as and type setter to clear the cache after writing. That is better than updating one slot in the list by index, because it keeps the index mapping to loadExtendedProperties and the getters that rely on it, and out of the setters.

Edge cases: all six setters need the same treatment, not just address 1. The comment in loadExtendedProperties that describes the stale behaviour has to be reworded. Clearing the cache means the next getter reloads. I still need to check that a reload reflects the pending value set through getExtendedProperties(), since the cache may not be the only stale source.

For the test, the auto-fill section of ContactTest gets a contact with a last name and email 1. It reads the display-as and asserts null, sets "Lee at work", saves, and checks that value on the reloaded item. I will also extend the sparse-field round trip with setPhoneNumberOtherTelephone("400") and assert the other-fax stays null. That pins down that an indexed phone entry does not leak into a sibling key.